The channel loader hands the listener two lists, and the second one is named `deletedChannels` everywhere: in the loader's three request paths, in `onChannelsLoaded`, and in a comment about sorting the response. The listener's own documentation says the second list is all of the server's channels, not deleted ones. Anyone implementing the listener or reading the loader is likely to treat that list as channels to remove, which is not what it holds. The naming and comments should say what the list actually contains. The loading behaviour should stay exactly as it is.

The loader has three entry points, and all three follow the same pattern. Each creates an `updatableChannels` list and a second list called `deletedChannels`, fills them, and passes both to `listener.onChannelsLoaded` from `onCompleted` and again from `onError`. The first entry point fills them through `ChannelSyncManager.syncChannelList` inside an `Observable.create` and always calls the listener. The other two fill them through `ChannelSyncManager.splitUpdatableChannels`, but only when `cacheChannel` is true. When it is false, they write the raw response to the "serverchannel" file and never call the listener.

The problem is only the name. `DefaultChannelListener` documents `onChannelsLoaded` as receiving "the user's channels, and all the server's channels". Yet its second parameter is `deletedChannels`, and the loader mirrors that name. The comment in `handleResponse` goes further and says the response is "sorted into deleted and updatable lists". A reader who trusts the name could write a listener that drops every channel in that list. If the documentation is right, that list is the full server set. So the name contradicts the contract the interface already states.

I could keep the name and rewrite the javadoc to describe "deleted" channels instead. That would mean the documentation is wrong and the name is right. I trust the doc more, because it describes the list's role from the consumer's side. I still want to look at `ChannelSyncManager.splitUpdatableChannels` and `syncChannelList` to confirm what they put into that argument before committing to `serverChannels`. Another option is to introduce a small result type holding both lists. That touches every implementer for no behavioural gain, so a straight rename is the proportionate fix. I will rename the local in all three methods, every argument passed to the two `ChannelSyncManager` calls and to the listener, and the parameter in the interface. I will also correct the `handleResponse` comment to say "server and updatable".

Nothing about timing or gating changes, and the edge cases stay as they are. The lists may still reach the listener empty or only partly filled when `onError` fires. When `cacheChannel` is false, the lists stay empty and the listener is not called. The existing comments that state these cases remain accurate, and I will leave them alone.

Beyond this file and the interface, I need to check a few things. The parameter names in `ChannelSyncManager`'s two methods should probably be renamed to match, or the confusion just moves there. Every class implementing `DefaultChannelListener` likely names its second parameter `deletedChannels` too. Java doesn't require override parameter names to match, so nothing breaks. Still, those implementations should be renamed and reread, in case any of them actually treats the list as deletions. If one does, that is a real bug to raise separately, not something to paper over with a name.

Because behaviour is unchanged, a test should pin down the contract rather than the rename. The list a listener receives as its second argument should be exactly the one `splitUpdatableChannels` filled as its second argument. The listener should be invoked on both completion and error, with whatever was collected. For the two request paths with `cacheChannel` false, the listener should never be invoked. Any existing tests should pass without modification beyond renamed variables.